The auth response handler's run logic is noisy. It calls a getter and throws the result away. It re-reads the message data into a scratch variable before every field, even though the same data was already read into a local at the top. It builds a JSON object that nothing uses, and it has casts the types already make pointless. This makes the field parsing hard to follow and review. I want it tidied so each field is read from the one data object. Behaviour must not change: required and optional fields, defaults, ICE server handling, queue draining and the server-switch case all work as before.

Right now `run()` starts with two bare `serverMessage.getType()` calls whose results go nowhere. It then sets `dataJSON = serverMessage.data`. Inside the success branch it still declares a separate `jsonObject` and reassigns it from `serverMessage.data` before reading each of userId, displayName, projectId, connectionId, chatAgent and ice_servers. The code 15 branch does the same thing with its own `aDataJSON`. Along the way it fills `mgsData` with userId and connectionId and never reads it again. Two casts are also redundant: one on `sendQueue.pendingQueue.take()` to `ServerMessage`, and one on `roomData.keys().next()` to `String`.

None of this is a bug in itself. It is clutter that hides the parts that matter: which fields are required, which fall back to defaults, and what happens on a missing key. The comments already describe that contract. I want the code to read as plainly as they do, so every lookup goes through the single `dataJSON` local with the same null guard each field already has.

I plan to delete the extra locals rather than keep `jsonObject` and set it once. Keeping it would leave two names for one object, and `dataJSON` already exists in scope for both branches. Reading `serverMessage.data` once also means every field comes from the same snapshot. I need to check a few things before removing code. First, `getType()` should be a plain getter with no side effects; it probably is, but I'll look at it. Second, dropping `mgsData` must not change control flow. Its `put` calls use fixed non-null keys, so they should not throw, and no exception path is lost. Third, the cast removals only compile if `pendingQueue` is declared with a `ServerMessage` element type and `keys()` returns `Iterator<String>`. That is probably the case, but I'll confirm both declarations, since no other file is meant to change.

The edge cases have to stay identical. When data is null, userId is null, displayName is empty, projectId is 0, connectionId is -1, pbx is false and iceServers is null. When data exists but lacks userId or connectionId, `getString`/`getInt` still throw `JSONException`. The outer catch only logs it, and the listener callback is skipped. The ICE server list is still replaced only when the array is present. For code 15, a null data object still gives a null `changeToServer`, which then goes to `new URI`, the same as today.

A test should feed an auth-success message and check the values the listener receives. It should cover a full payload, a payload missing the optional fields (to confirm the defaults), and a payload missing userId or connectionId (to confirm the callback does not fire). It should check that pending messages move into the send queue in order, and that a code 15 message with a host-and-port URI is still parsed the same way. Those checks pin down that this is a pure cleanup.